In the name and bank-branch fields, and in the login and registration password fields, the cursor jumps to the wrong spot when the user replaces text inside the field, for example by selecting characters and typing over them. It lands at the start of the edit instead of just after the new characters. Pure insertions and deletions already behave correctly. Replacements should behave the same way, so editing doesn't feel broken.

Each watcher runs the text through `FileUtils.stringFilter`. If filtering changes the text, it calls `setText` and puts the cursor at `start`. Otherwise it moves the cursor to `start + count`, but only when `start < editable.length()` and `before <= 0`, and falls back to `start` in every other case. The `before <= 0` guard limits the "after the new characters" placement to pure insertions. A replacement has `before > 0` and `count > 0`, so it drops into the fallback, and the cursor sits before the text the user just typed. I'm dropping that guard rather than adding a separate branch for replacements. For a deletion `count` is 0, so `start + count` equals `start` and the result doesn't change. The filtered `setText` path stays as it is.

The same condition appears in `AddBankNumActivity` (`et_person_name`, `et_bank_branch`), `LoginActivity` (`et_password`) and `RegActivity2` (`et_set_pwd`, `et_set_repeatpassword`), so all of them change together. The comment above `et_person_name` should also say "insertion or replacement". Tests should pin down four cases. Replacing "bc" in "abcd" with "xy" leaves the cursor at 3. Typing 2 characters at 3 leaves it at 5. Deleting leaves it at `start`. Input the filter alters still puts it at `start`.